The bookcase no longer fits the reworked shading/rendering API that the other furniture shapes now use, so it does not build or render alongside them. Its 3D drawing still uses the old hook name and visibility, binds the matrix to mesh fields that no longer match the stacks it draws with, sizes itself with a different width accessor than its siblings, and loads the wheel model through an old service call. The bookcase should draw exactly as before (plinth, top board, sides, shelves or drawers, optional wheels) through the current API, consistent with Basin, Bed, Workstation and the others.

Today the bookcase overrides a protected writeShading(ShadingRenderer, MatrixStack, double). It computes a base height: 6.5 with wheels, otherwise 10 when the case stands on the floor and 0 when it is raised. From that it draws the plinth, the top board, two side panels, and then either drawers or shelves. With wheels on, it loads a "StorageWheel" model and places copies at the corners. Horizontal sizes all come from getWidth(). The matrix is bound with m.setShape(s.capMesh), s.frontMesh and s.hullMesh, even though the drawing goes through s.capStack, s.frontStack and s.hullStack.

The shared rendering layer has moved on, and the sibling shapes show the new conventions. Basin now overrides a public writeStyle with the same parameters and passes getWidth2() into its drawing. Every setShape call elsewhere takes the stack object itself. CornerCabinet switches from stack.setShape(matrices) to matrices.setShape(stack). Models are now fetched with AppServices.dialogs.load(name) in Bed and SymbolShape, replacing older lookups such as DocumentHost.getModel and AppServices.resolve. The bookcase still uses the old names, so it probably no longer compiles against the base class. Even if it did, binding a mesh field while rendering a different stack would leave the matrix pointing at the wrong shape.

The fix is a straight port rather than a redesign. I rename the override to public writeStyle. I bind the matrix to capStack, frontStack and hullStack, the same objects whose render or draw is called right after. I load the wheel through AppServices.dialogs.load("StorageWheel"). I replace every getWidth() with getWidth2(): the plinth width, the top board width, the two side offsets at ±getWidth2()/2 ∓ 1.0, the drawer front width and the shelf width. That keeps the case consistent with Basin, WaveCurtainShape and Workstation, which all size their 3D geometry from getWidth2(). I could add a compatibility shim in the base class that forwards the old hook, but that would keep two entry points alive for one caller. Porting the shape matches how the other furniture is being handled.

Several things must stay unchanged. The base-height rule keeps its three cases, including that a raised case without wheels gets no plinth. The plinth block is still drawn only when baseHeight > 0 and there are no wheels. With wheels the side panels stay shortened by 6.5, and the wheel model stays scaled to baseHeight. getDepth() is still used for depths, so only the width source changes. The drawer branch keeps its clamp of num to at least 1, and the shelf count still comes from Math.round(hh / spacing). The back-wheel mirroring logic is left as it is.

Other furniture subclasses that still override writeShading or call the old loaders need the same treatment. I will grep for the remaining uses of writeShading, capMesh, frontMesh, hullMesh and loadModel. I also need to check that getWidth2() on Furniture returns what the old getWidth() meant for a bookcase. If the two ever differ for existing saved items, side panels would shift outward or inward.

A test should render a bookcase in four configurations: plain on the floor, raised, with wheels, and with drawers. For each it should check that the side panels sit at ±(getWidth2()/2 − 1) and that the plinth appears only in the floor-standing, wheel-less case. It should also check that the wheel model is requested by the name "StorageWheel" and scaled to 6.5. A compile-level check that writeStyle is the method the base class invokes would catch the hook mismatch directly.